AlbumUtil keeps the last detail-view listener in a static field, and that listener is in practice a preview activity. As long as the field holds it, the activity and everything it references can never be garbage collected, even after the user leaves the screen. Repeated opening and closing of image details therefore leaks activities. The field should no longer keep the listener alive on its own. refreshAlbum should still reach the listener while it exists, and should quietly do nothing once it has gone. Callers should see no change in behaviour otherwise.

Right now onSelectModeImageDetail and onAlbumImageDetail both put the passed OnRefreshAlbumListener into a static field, refreshAlbumListener. refreshAlbum later reads that field and casts it to BasePreviewActivity. It then sets renameFileResultListener and calls editFileNameCompareVersion. Nothing ever clears the field. That makes it a strong GC root to whatever activity last opened a detail dialog, and it stays that way until the next detail call replaces it. An activity outliving its screen is the classic static-context leak, and it drags its view hierarchy along.

I'll make the field a WeakReference<OnRefreshAlbumListener>. Both setters wrap the incoming listener. refreshAlbum resolves it exactly once into a local, handling both a null reference holder and a cleared referent, and uses that local for the log line, the null check and both casts. Taking one local matters. If the code called get() separately at each use, the referent could be collected between the check and the casts, and the code would hit a null.

I considered a few alternatives. One is to clear the static in an onDestroy hook. That would need changes in the activity class, and every exit path would have to remember to do it. The listener is set only here, so a weak reference confines the fix to this file. Another option is to hold a separate typed reference to BasePreviewActivity, but that would drop the existing interface type. I'll keep the ClassCastException note as it is, because this change leaves the cast unchanged.

On edge cases: if refreshAlbum runs before either detail method, the holder is null and nothing happens. If the activity has been collected, get() returns null and the call does nothing, which I'd argue is right since there is no screen to update. A caller that passes null gets a reference to null, which behaves the same way. The log now prints the resolved listener instead of the holder. A test should check three things. First, refreshAlbum reaches the listener while something else still holds it strongly. Second, it does nothing after the holder is null. Third, the static no longer keeps the listener reachable once the outside references go away and GC runs.